Opening the real-name verification screen writes the user's mobile number and login name to the app log. This personal data should not end up in logs. The log should still note that the screen is being opened, and the screen should keep receiving what it needs.

When `cipAccount` is found for the current `userId`, the method logs a line that joins the mobile number from `getMOBILE_PHONE()` and the value from `getLoginName()` into the message. It then builds an Intent for `CrossActivity` whose `extra_url` carries the same two values as query parameters. The log line only helps with debugging. It has no reason to repeat the user's identifiers, and anything that collects log output would get them.

I considered masking the phone number, for example by keeping only a few digits. That adds code for little benefit, so I'll just drop the values and keep a plain message saying the screen is being opened. The `extra_url` has to keep `mobile` and `loginname`, because the page probably depends on them, so that part stays as it is. The null-account branch is not affected. A test should check two things. First, the log message on this path contains neither the mobile number nor the login name. Second, the Intent's `extra_url` still holds both values. Other log calls in the project may format account fields in the same way and are probably worth a look.